Our fragments all share one base class, yet each overrides differently named lifecycle hooks and flags (refreshQuoteState, readArguments, needsLoad, refreshChildren, isActive, and others). This makes the fragments hard to read and maintain, and stale-data reloads unreliable. The trade K-line fragment needs to follow the single, documented base-fragment contract so its argument loading and deferred reloads behave like every other page.

Today TradeKLineFragment overrides refreshQuoteState to pull the latest quote from QuoteCache by contract code and push it through updateLatestQuote, and readArguments to pull the "bean" ExchangeBean from the activity intent. When the exchange or period changes while the view isn't ready, it resets state and clears needsLoad instead of loading K-lines. The base class now exposes loadExchangeArguments, initData and isDataLoaded, with isReady kept as an alias of isViewCreated. Per its docs, onViewCreated calls loadExchangeArguments before initViews. When isDataLoaded is false, onResume calls initData.

So I rename the overrides and swap needsLoad for isDataLoaded, keeping each body. Setting isDataLoaded false means the next onResume calls initData, which here only re-applies the cached quote. It doesn't call loadKLines, so I should check that the fragment still loads K-lines after a deferred exchange or period change. Sibling fragments such as TradeFragment, RecentTradesFragment and PankouPagerFragment are moving to the same names. A test should switch the exchange while the view isn't created and check the reload on resume.